The poster editor can crash while building its configuration view when a poster has no selected category or no paper yet. In those cases the size and paper fields should show as empty rather than taking down the screen. This keeps the editor usable for incomplete poster setups.

In UIS_EditorPoster, the branch that builds the configuration panel creates a size field and passes selectedCategory straight to UtilArticles.getSizeStringForCategory. getStringForPosterPapers switches directly on its ArticlePaper argument. Switching on a null enum reference throws a NullPointerException in Java, and the size helper probably dereferences the category too. So a poster whose category or paper is unset makes the editor throw while it builds this view.

I guard both spots with an empty-string fallback, which matches the existing doc comment on getStringForPosterPapers: any paper that is not one of the poster papers already gets an empty label. I put the null check inside getStringForPosterPapers itself so every caller is covered. For the size, I check at the call site and leave the shared utility alone, since it is probably used elsewhere. A test should build the view once with a null category and once with a null paper, and check that the view builds with empty size and paper fields. It should also check that known papers still return their labels.